The eSIM details screen's state collector has fallen out of step with the code around it. The plan status values, the layout's view names, the region lookup and title helpers, and the action attached to the country list have all been renamed or reshaped elsewhere. The collector still uses the old names, and its "add more data" click goes through an opaque listener rather than the screen's view model. I want the collector brought in line so the screen builds again. For every plan status the screen should look and behave exactly as it does today, and tapping "add more data" should be handled by the view model.

Right now the collector switches on the plan status in several places, and none of those switches has an else branch. For each status it picks a text color, a status string, a validity string and a progress value, and it decides whether the add-more-data section and the traffic line are visible. It sets the plan title, falling back to a default string when the name is null. It fills the country list with a blank-named first item that carries an action handler. Finally it titles the screen through a region lookup. Every one of these steps uses names that have since changed: UNLIMITED, INACTIVE, WAITING_FOR_ACTIVATION and LIMITED on the status, and planTitle, planStatusText, planProgress, planDetailsTraffic and tvTitle on the binding.

The status values now map one to one: UNLIMITED is ACTIVE, INACTIVE is NOT_ACTIVE, WAITING_FOR_ACTIVATION is SCHEDULED, and LIMITED is EXPIRED. I'm keeping every color, string resource and progress value attached to the same logical status. The full bar stays for ACTIVE only. The add-more-data button and traffic line stay visible for ACTIVE and EXPIRED only. NOT_ACTIVE, SCHEDULED and EXPIRED keep sharing one color. I'll update the inline comments to use the new names so they keep describing the code. Since the whens are still exhaustive with no else, any status added later will still fail to compile here, which is the intent.

The binding names change to valueText, primaryButton, noteText, progressBar, statusText, labelText, detailList and priceText. One mapping needs care. Today the click listener goes on addMoreDataButton while visibility is toggled on a separate planDetailsAddMoreData section. After the rename, both the listener and the visibility land on primaryButton. I'll need to look at the layout to confirm that primaryButton is the whole add-more-data area. If it sits inside a wrapper, that wrapper would stay visible for NOT_ACTIVE and SCHEDULED.

The current click listener is androidx.navigation.ui.b(5, state, fragment). It is unclear what that does, and it captures the state. Rather than keep it, I'll have the lambda call fragment.viewModel.onAddMoreDataClicked(). That keeps the click path readable and puts the decision in the view model, which can read its own current state. I still need to check that the view model does whatever the old listener did with the captured state, most likely navigation. The country-list action becomes EditEsimAction(fragment) in place of EsimDetailsHandleUiStateAction. Region lookup becomes the extension state.countryCode.findRegionByCode(). bindRegionText is now an extension defined on the EsimDetailsFragment companion, so I'll call it inside with(EsimDetailsFragment) on the fragment.

The title rules stay exactly as they are. An unknown region with exactly one country uses the country code. A known region whose country count matches state.countries.size uses the region code, and only the counts are compared. Everything else, including an empty country list, uses "custom_plan". The status text color still falls back to 0 when the fragment has no context. The country list still starts with the blank item, so three countries give four items. Other screens are being updated the same way, so the view model's new method and the companion extension have to exist before this compiles.

A test should pin down the per-status table: color, status string, validity string, progress of 100 or 0, and visibility of the button and traffic line, for all four statuses. It should check that the title falls back to the default string when esimName is null. It should verify the list's item count and that the first item is blank. It should cover the three title branches, including a known region whose counts differ and an empty country list. And it should confirm that clicking the primary button reaches onAddMoreDataClicked.